The tutorial screen's layout and animation code uses names that say the opposite of what the values are. The value that sets how wide the prev/next button strip is reads like a gap between buttons. The animation that fades the prev button from half to full opacity when going back becomes possible is named as if it dims. There is also a redundant string conversion when building drawable names. I want the names to match what the code does, so the next person editing the tutorial layout or button fades is not misled. Nothing the user sees should change.

The tutorial activity sizes the side buttons from the screen height. `buttonSize` is a quarter of the height, and a second value, `buttonSepar`, is `buttonSize*64/96`. The comment describes that second value as a strip: with height 480 the size is 120 and the strip is 80. It is used only as `width - buttonSepar` in the margins of `prev`, `prev_tap`, `next` and `next_tap`. That pins the prev button to the left edge and the next button to the right, each occupying a strip of that width. So the value is a width, not a separation, and `buttonWidth` says that. I am renaming rather than restructuring the margin code because its arithmetic is correct. Only the label is wrong.

In the touch listener, when `pageNumber` is 1 an `AlphaAnimation` from 0.5f to 1.0f is started on `tutorial.prevView`, with `animDuration` and fill-after, and `isTutorialDone` is set. That raises opacity to full to show that going back is now possible, but the local variable is called `dim`. I am renaming it to `brighten`. The values and calls stay the same.

The drawable lookup builds names like "tutorial_anim3a" by concatenating `pageNumber` through `String.valueOf`. Java string concatenation with an int already produces the same decimal text, so dropping the wrapper changes nothing. The name passed to `getIdentifier` is identical, and a missing drawable still gives 0, which clears the background.

None of this should change behaviour. The same integer division gives the same margins, and the same strings reach `getIdentifier`. The one thing I still need to check is whether `buttonSepar` is used anywhere else in the method beyond the four margin calls. If it is, those uses have to be renamed too or the code will not compile. A test, or a quick check on a device, should pin down that with height 480 and width 800 the prev button's right margin is 720 and its top margin is 180. It should also confirm that page 3 still resolves "tutorial_anim3a" and "tutorial_anim3b", and that leaving page 1 still fades the prev button from half to full opacity.